The domain field on the IP setting screen sets its keyboard input type with a bare number, so nobody reading it can tell which input type is meant. It should clearly say that the field expects a URI, with the keyboard behaving exactly as it does today.

In `IpSettingActivity`, `ietDomain` gets a single-line transformation, an email-style `inputType` on the custom widget, and then `setEditTextInputType(16)`. The literal 16 is a magic number. It matches the value of Android's `InputType.TYPE_TEXT_VARIATION_URI` (0x10), which fits a field where users type a domain or address. Nothing explains that, so the next person to touch this code might change or "fix" it without knowing what it was for.

I'll import `android.text.InputType` and pass `InputType.TYPE_TEXT_VARIATION_URI` in place of the literal. The value is identical, so runtime behaviour stays the same and nothing else needs to change. I'm not switching to a combined class-plus-variation value here, because that would change behaviour. Whether the field should also carry `TYPE_CLASS_TEXT` still needs a separate look. A test would only need to confirm that the EditText's input type is unchanged, still 16.